The live-room list adapter reaches its item layout and its "unlive" GIF through the information module's InformationResources holder, not through the generated R class. Other adapters, fragments and the common loading dialog do the same through similar holders. This adds a layer of indirection that has to be kept in sync with the real resources. We want this adapter to refer to its layout and drawable directly. Rendering must stay the same: same item layout, same state GIF.

Right now LiveRoomAdapter inflates its rows with InformationResources.LayoutRes2.item_live_room. In the bind path it loads the state GIF with InformationResources.DrawableRes.gif_unlive. It does this twice: once inside the branch that shows tvState and ivState, and once again unconditionally after the if/else. The file already imports com.beldario.sdfc.R, so the plain identifiers R.layout.item_live_room and R.drawable.gif_unlive can replace the holder constants. After that, the InformationResources import is unused and can go. I'm not routing through a different constant holder, because the aim is to stop depending on those wrappers at all. The same swap is going into MenuInfoAdapter, HistoryAdapter, InfosAdapter, LotteryVideoFragment and LoadingDialog, so staying consistent matters more than any local choice.

One thing to watch: I should confirm that sdfc's R actually contains item_live_room and gif_unlive, and that they resolve to the same resources the holder pointed at. Otherwise the adapter would silently show a different layout or image. The duplicated GIF load after the if/else stays exactly as it is. I'm only changing where the resource ID comes from, not when it is loaded. A quick check should bind both the live and not-live states and confirm the row inflates and the GIF shows where it did before. It is also worth confirming that the build no longer needs InformationResources for this class.